Tapping or long-pressing a list row while the list is changing can crash the app: for a moment the row has no position in the adapter, yet the tap is still handled. Taps on such rows should be ignored quietly, so that rapid taps during reloads or rotation never crash.

Right now the view holder's onClick and onLongClick only check that a listener is set. Then they call getAdapterPosition() and index listData with the result. Before the next layout pass, once an item is removed or the data is swapped, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). listData.get(-1) then throws. This can happen when a user taps fast while the catalogue reloads, or right after the screen is recreated.

I will guard both handlers on the position not being NO_POSITION, together with the listener check. I am not catching the exception or clamping the index, because that would hide the stale tap or send it to the wrong item. For a long click the guard also decides the return value. With no valid position it returns false, the same as when there is no listener, so the press is not consumed, and I will update the comment to say so. A test should pin down that a click on a row without a position does nothing and that a long press then returns false.